The null-check calls in NavArgsEncoder go through an unreadable one-letter helper, `Intrinsics.s(value, "name")`. Anyone reading the encoder has to guess that it is a non-null parameter check. The same pattern shows up across the codebase, together with a one-letter equality helper. This makes the argument-encoding path harder to audit and review than it should be. I want every such call in this class to use the descriptive name for the non-null parameter check. The behaviour, the parameter-name strings and the encoding logic should all stay exactly as they are.

Each public entry point in NavArgsEncoder guards its reference parameters with `Intrinsics.s(param, "paramName")`. The affected methods are encodeElement, encodeEnum, beginStructure, encodeSerializableElement, encodeSerializableValue, serializeValue, encodeString, encodeToMap and addValue. The guard runs before any real work. In encodeElement it runs before `this.index` is assigned, and in encodeSerializableElement it runs before the call on to encodeElement. The class already calls `Intrinsics.areEqual` in beginStructure, so readable names on the same helper class are clearly expected. The one-letter `s` simply makes it unclear what these lines do.

The fix is to rename each call site to `Intrinsics.checkNotNullParameter`. The receiver, argument order and string literals stay the same, so any exception message naming the parameter is probably unchanged. I prefer a rename over deleting the checks or swapping in `Objects.requireNonNull`. Deleting them would change behaviour on null input. Swapping them would probably change the exception type and message that existing callers or tests might depend on. A rename is purely about readability, provided `checkNotNullParameter` really does what `s` did. That still needs a look at the helper's definition before I commit to it.

This is one slice of a wider cleanup. Other classes carry the same `s` call, for example SoftClassValue, LifecycleEventAdapter, SortKey, BackCallbackHelper and CollectionExtensionsKt. Equality code in classes such as TransformFilter, PlaceableResult and NavigationDrawerItemBorder uses `Intrinsics.f`, which becomes `areEqual`. Those should be done in the same sweep so the helper names stay consistent. I'll grep the project for any remaining `Intrinsics.s(` and `Intrinsics.f(` callers. I won't touch the other oddly named calls in this file, such as `kotlin.collections.c.r0`; they fall outside this task.

A test should pass null to a few of these methods, such as encodeString, encodeToMap and beginStructure. It should assert that the same exception type is raised and that the message still names the parameter ("value", "descriptor"). A second check should encode a normal value through encodeToMap and confirm the resulting map is unchanged. That shows the rename did not disturb the index handling or the calls to putArgument.